The search screen fragment no longer builds. Its calls into the before-search adapter, the search results adapter, the view model's search call, the commerce event item, the "added to basket" top dialog and the analytics tracker use argument names and types that those pieces no longer accept. Until these calls agree with what they target, the search screen cannot compile, and neither can anything that ships with it. Behaviour should stay as it was: the same clicks open the same screens, the same events go out with the same values, and favourites and add-to-basket still work.

Right now the fragment builds its adapters, events and dialogs with named arguments. For BeforeSearchAdapter it passes onRecentClick, onPopularClick, onProductClick and onAddClick. For SearchAdapter it passes onSearchClick, onProductClick and onCategoryClick. It calls viewModel.getSearchData(filterValue = ...), builds CommerceItem with id and category, and calls AddedToBasketTopDialogFragment.newInstance with imageUrl, itemName, itemSubtitle, capacityImageUrl and afterHideAction. The BeforeSearchAdapter constructor now declares onSearchedItemClick, onOftenSearchedItemClick, productClick and favoriteAction, so none of these named arguments resolve. The other call sites probably fail the same way. I will use the names each declaration has today: onPhrasesClick, onProductClick and onSectionClick for SearchAdapter; query for getSearchData; itemId and itemCategory for CommerceItem; and image, brand, productName, offerImage and navigateToBasket for the dialog.

I could switch these calls to positional arguments, but named arguments are what keep the long newInstance call readable, and they catch the next rename at compile time. So I keep them and only correct the names. Each lambda body stays as it is, so the dialog still runs showAddedToBasketNavigation when it hides, and a recent or often-searched phrase still fills searchInput and moves the cursor to the end.

Two renames need more care than a name swap. The first is SearchAdapter's section callback. It delivers the search text first and the type id second, while openProductsByQuery takes typeId first. If I only rename the callback and keep the parameter order, the two values get swapped quietly when both types happen to line up. So I name the lambda parameters searchText, typeId and keep the call as openProductsByQuery(typeId, searchText). The second is the before-search product click. It used to call navigateToProduct, and I point it at openProductDetails, the method the search results adapter and the product list already use. That way a product tapped before searching opens the same screen as one tapped after. Whether navigateToProduct is still used anywhere else needs a look. If nothing uses it, it can go.

The typed signatures also matter. BeforeSearchAdapter's favoriteAction now takes a ProductRelatedModel?, a Long, a Boolean and a (Any) -> Unit callback, and the existing lambda calling onBeforeSearchFavorite should fit it. That still needs checking against that method's parameter types. In the product list, the adapter's favourite callback and onProductFavorite's callback probably disagree on type. I plan to wrap it as callback(it as Boolean). That cast throws if onProductFavorite ever reports something other than a Boolean, so I need to confirm what it actually passes. For AnalyticsTracker.addToCart, price.current is probably not a Double any more while the tracker wants one, so I convert with toDouble() and keep the 0.0 fallback. The commerce events already call toInt() on the same field, and those stay as they are.

Nothing else in this file should change. The debounced search job, its cancellation, and the isAdded and isStateSaved guards around showing the dialog stay exactly as they are. Both places that open the dialog need the same renames, and there are two ADD_TO_WISHLIST events plus one ADD_TO_CARD event to fix.

The first test is that the module compiles. Beyond that, I want a test that checks the section click reaches openProductsByQuery with the type id and the text in the right slots. I also want tests that a favourite toggle in the product list still calls back with the right Boolean, that the commerce events carry the product id, price and brand under the new field names, and that the cart analytics get the same price value as before, including 0.0 when there is no price.